The code carries several inspection warnings about redundant code. It spells out fully qualified class names where imports already cover them, casts values to types they already have, and wraps or stores things needlessly. These should be cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

In AlarmReceiver the builder is declared as android.support.v4.app.NotificationCompat.Builder, while the right-hand side already uses the bare NotificationCompat.Builder. The file presumably imports NotificationCompat, so the long qualifier is noise. One thing to confirm first: that import must resolve to the same support-v4 class and not to some other NotificationCompat. Otherwise the declared type would change or stop compiling.

The (int) cast on MID in the notify call looks redundant, probably because MID is already declared as an int. I still need to check that declaration, because if MID were a long, dropping the cast would break the build. Nothing else in the method changes: the builder calls and the id handling described in the comment stay as they are.

The same sweep applies to the other files. It drops two qualifiers in PostDetailActivity, inlines single-use view-holder locals, and removes a useless String.valueOf around an existing concatenation. A check here is mostly that the project compiles and that the daily notification still posts as before.